The refund-reason screen refers to its list adapter's click listener and to the event bus through short, unclear names such as BaseQuickAdapter.c and c.a().d. These do not match the libraries' public API, so the screen is hard to read and probably fails to compile. It should use the libraries' real names, with no change in behaviour.

Right now RefundReasonActivity sets its item click handler with new BaseQuickAdapter.c(). When the right action-bar button is tapped with a reason selected, it hands the reason to org.greenrobot.eventbus.c.a().d(selectedReason) and then finishes. With no selection, the screen stays open and ToastUtil shows "请选择退票原因". The single-letter names are unclear and are not the names these libraries publish. The matching calls in other screens are moving to the real API: EventBus.getDefault().post and register, and ConvenientBanner's setPageIndicator and setPages. This screen should do the same.

I am renaming only, so BaseQuickAdapter.c becomes BaseQuickAdapter.OnItemClickListener and c.a().d becomes EventBus.getDefault().post. The onItemClick signature and the branch on selectedReason stay as they are. I am not adding a wrapper around the bus, because the other screens call EventBus directly too. A test should check two things. Picking a reason and tapping the button should post that reason object and close the screen. Tapping with nothing selected should show the toast and post nothing. Whichever screen subscribes to the reason still needs a check that it receives it.